ShelfEvent codes are plain integers such as 0, 1, 6, 8, 9, 10, 11 and 4, posted and matched in many fragments, activities and presenters across Java and Kotlin. Nothing in the handlers says what a number means, so readers depend on scattered comments, and a typo or a mismatched code fails silently. The shelf event codes should be named, so that every sender and subscriber states its intent and senders and receivers are easy to check against each other.

The collection fragment's handleShelfEvent is an if/else chain over raw numbers. 0 calls processSelectAll. 1 calls processCancelAll. 8 calls notifyDataSetChanged. 11 dismisses the loading dialog, leaves edit mode, saves shelf infos and re-enables swipe refresh. 9 adds the BookInfo in obj unless it is already on the shelf. 6 updates the entry whose book_id matches the id string in obj. The same numbers appear elsewhere: the recent-read fragment uses 4 for deletion, BookPresenter posts 9 and 10 for add success and failure, and the reader posts 6 and 8. The only link between senders and receivers is that both use the same literal. I am replacing each literal with a named constant on ShelfEvent: SELECT_ALL, CANCEL_ALL, REFRESH_RECENT, DEL_FROM_SHELF_SUCCESS, ADD_TO_SHELF_SUCCESS, UPDATE_BOOK_STATUS, DELETE_RECENT_BOOK and ADD_TO_SHELF_FAIL.

I am not switching to an enum. The constructor and the code field stay int, and Kotlin `when` branches and Java `switch` cases still work, as long as the constants are compile-time constants. That means static final on the Java side, or const val in Kotlin. Each constant must keep the exact value it replaces, or senders and receivers stop matching. Every sender and subscriber moves over together, and the remaining files still need a search for literal ShelfEvent codes. A test should check that each constant equals its old number, and that a posted ADD_TO_SHELF_SUCCESS still reaches the add branch.